Other parts of the app need two things that ColorParser does not give them yet: the app's launcher icon and the small icon for its notifications. Both should come from the app's own icon, so notifications and icon-using screens work without a separate resource for each.

Today ColorParser already answers several resource questions through small static helpers. getDefaultIconResId returns context.getApplicationInfo().icon, and getQrLogoRes simply forwards to it. Nothing answers under the names that callers now use for the launcher icon or the notification small icon. The code that creates notifications and the code that shows the app icon probably expect those names, so I am adding both as static methods that take a Context.

getAppIcon forwards to getDefaultIconResId, the same way getQrLogoRes does. getSmallIcon reads context.getApplicationInfo().icon directly. The result is the same either way; no separate monochrome notification drawable is introduced, so on newer Android versions the small icon may render as a flat silhouette. That is acceptable for now.

If the manifest declares no icon, ApplicationInfo.icon is 0. Both helpers would then return 0, and a notification built with icon 0 would fail. I still need to check the callers for that case. A test should confirm that both methods return the same value as getApplicationInfo().icon.